The adapter view-holder creation code stores each freshly built ViewHolder in a throwaway local variable only to return it on the next line. This adds clutter and trips static-analysis warnings about redundant locals. The goal is simpler return statements with no change in behaviour.

In InvoiceRcyclerViewAdapter's onCreateViewHolder, every branch inflates a layout and then wraps it in a ViewHolder. The branches cover viewType 0 with the date spinner, viewType 1 with the blue icon row, section headers whose action date is "-------", and the two-text-view rows. Each branch assigns the holder to a local vh and immediately returns it. That local serves no purpose. I can return new ViewHolder(view) directly. Layout selection, the dateSpinner visibility change and the header check on mValues.get(viewType - 2) all stay as they are. The view local is kept because it is passed into the constructor, and in the first branch it is probably also used for findViewById before the return.

The same pattern of redundant locals exists in the settings, references, technical service list and subscription detail adapters, so I am tidying those in the same pass. The subscription detail one replaces the m-- arithmetic with position-2. That should stay equivalent, since m-1 after decrementing is position-2. No new edge cases come up. A test only needs to confirm that each viewType still yields a holder wrapping the expected inflated layout.